Opening the workout list from the home screen should no longer send a null search query. Section "see all" taps should pass an empty query when the section has none. Rest-day and workout-completed banners should open the unfiltered list without any query. This keeps the home screen in step with the workout list navigation argument, which is now treated as non-null. Also, the home callback should not be visible outside its module.

Today HomeScreenCallback hands `event.section.query` straight into `NavigationGraphDirections.toWorkoutListNavGraph`, in both section branches that open the list. That value can be null. The REST_DAY and WORKOUT_COMPLETED banner branch even passes `query = null` on purpose, and a comment calls that "query = null". If the `query` navigation argument is now declared as a non-null string with a default, probably empty, then null is no longer a valid value. I still need to check the nav graph to confirm the type and the default. A nullable argument can't be passed to a non-null one, so the nulls have to go.

For the sections, `.orEmpty()` maps null to an empty string, and a real query passes through unchanged. For the banners, I leave out the argument and let the generated default apply. That states "no query" better than writing in an empty string myself, and I update the comment to match. I could keep the argument nullable instead, but then the workout list would keep two meanings for "no filter".

Since the callback is probably only built inside this module, I make it `internal`. I still need to check that nothing outside the module refers to it.

Tests should pin down three things:
- a section with a null query navigates with an empty string;
- a section with a non-empty query passes it unchanged;
- both banner types navigate with `Sorting.default` and the default query.